Tapping a tel:, sms: or mailto: link in the in-app web view crashes the app when the device has no app that can handle that link, for example a tablet without a dialer or a device with no mail client. Such a tap should do nothing: the current page stays loaded and no error is thrown.

In MultiModeWebViewClient's shouldOverrideUrlLoading, the tel: link builds a DIAL intent, and the sms: and mailto: links each build a SENDTO intent. All three then call activity.startActivity directly. The comment above these branches says they return true, so the WebView never loads these URLs itself. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and because nothing catches it, the app crashes. I could check resolveActivity before starting the intent. But package-visibility rules on newer Android versions can make that check wrong, so I'll wrap each startActivity call in its own try/catch for ActivityNotFoundException, log the exception, and leave the page as it is. The return value stays the same. The bbm branch and any others after it use the same pattern and probably deserve a look too.

The test should turn on Robolectric's checkActivities so that unresolved intents throw. It then sends a mailto: URL and asserts that shouldOverrideUrlLoading returns true without throwing. The existing checks, that the dial intent is started and that the loaded page stays unchanged, should still pass.